The endpoint client constructors, SectorEndpointClient among them, name their first argument `session` even though it is a JMS `Connection`, and the Javadoc repeats the wrong name. This misleads readers into thinking a JMS Session is expected. The parameter and its documentation should say `connection` across all endpoint clients, so the API reads correctly and consistently.

Today the SectorEndpointClient constructor takes a `Connection session` and hands it straight to `new JmsTransport(session, messagingPrefix+"SectorService", ...)`. The Javadoc has `@param session` with the text "a connection to the server", which contradicts the name. In JMS, Session and Connection are different objects, so the name invites confusion and probably came from copying between clients. The same pattern appears in the other endpoint clients: NamedFactorDimensionReduction, MarkowitzRestrictions, FutureType, PositionFilter, LifeTableInstance, FundPricePrediction, MarkowitzCalc and more.

The fix is a pure rename of the parameter to `connection`, in the signature, in the transport call and in the `@param` tag. Java parameter names are not part of the binary signature, so callers are unaffected. The destination string, the argument order and the channel setup stay the same. The only real risk is missing a use of `session` inside a constructor body, and the compiler would catch that. I'll apply the rename to every endpoint client for consistency. No behavioural test is needed, and the existing construction tests should pass unchanged.